On the tea detail page, the comment rows under a tea can show the literal word "null" where each comment's favourite count and view count should appear. Each row should show real counts. A regression test is wanted so that an unfilled count is caught and does not reach users.

In the detail test, the tea test opens 西湖龙井 as a logged-in user and waits for the comment "豆花香明显" to appear in lv_chayexiangqing_dianping. It then moves straight on to the like and unlike flow. Nothing checks what each comment row shows for its favourite and view counts. The rows probably build those labels by joining a field that the loaded comment data leaves unset, so the text comes out as "null".

The fix for the row content lives elsewhere, and the same kind of row assertion goes into the category review list in BoardsTest. Here I only need to pin the symptom down. Once the comments have loaded, the collected texts of the list must not contain "null". Checking for that string is simpler and sturdier than matching exact numbers, which depend on the fixture data. That needs an assertFalse import.